The shared-content entry point still builds the inbound share payload using the old names for its channel, text and detected FiscLink token fields. The payload and the rest of the app are moving to clearer, more descriptive field names, so this file no longer lines up with them. It should use the new names everywhere it builds a payload, with no change in behaviour. Every way into the app (deep link, shared text, shared image, shared file) must produce the same payload contents as before.

ShareBridge builds an InboundSharePayload in several places. One is a deep link carrying a non-blank token. Another is shared text that holds a FiscLink token with no attached stream. A third is an attached stream, which splits into an image/ branch that passes imageUri and a branch that reads the body with readSafeTextFromUri and runs extractFiscLinkToken. The last is plain text, where a non-blank subject is prepended on its own line. Each call passes the source channel string, a filename, the text and, where one exists, the token, all as named arguments under the old names source, rawText and fisclinkToken. The payload's naming is probably moving to sourceChannel, textContent and detectedFiscLinkToken, along with other renames across the app such as the queue store getters and the UI state fields. That leaves these calls out of step.

I'm only renaming the named arguments. The values, the channel strings, the filenames and the branch conditions all stay exactly as they are. I could keep the old names alive through a secondary constructor or aliases, but that would leave two vocabularies for one type. Because every call already uses named arguments, a straight rename is small and changes nothing else. filename and imageUri keep their names.

Any other code that reads the payload's source, rawText or fisclinkToken properties still needs a look so it uses the new names too. A test should check each path. The deep link path should give "deep_link" with the token as both text and detected token. The text-only token path should give "whatsapp_telegram_share" with "fisclink_qr.txt". The image path should carry the URI and the text, probably with no token. The plain-text path should give "shared_message.txt" with the subject prepended only when it is non-blank.